If the engine fails to start (for example because its data file can't be read), the first sign-in attempt throws and leaves the service stuck in "signing in". Every later tap does nothing, and the user never sees the sign-in error code. A failed sign-in should leave the service signed out, so another attempt can be made and its error reported. Separately, the VPN service should not keep its VPN interface open after the service itself is destroyed.

Right now, when the status is US_NOTSIGNIN, the sign-in path sets m_nStatus to US_SIGNINGIN before it calls ClientOM.SignIn. If that call throws at once, the status is never reset. After that, neither the US_NOTSIGNIN branch nor the signed-in refresh branch matches, so later requests are ignored. I'll wrap only the SignIn call: on an exception, put m_nStatus back to US_NOTSIGNIN and rethrow. The caller still sees the failure, and the next tap attempts sign-in again. Setting the status only after SignIn succeeds would be the wrong fix, because then a second tap could start a second sign-in while the first is still pending. ClientTunnelService has the same block, so it needs the same fix. The test should launch each mode with the engine data missing, sign in once and check that the status is US_NOTSIGNIN, then sign in again and check the "Sign-in failed (error …)" message.

Also, onDestroy currently only calls ClientOM.Uninitialize, super.onDestroy and Log.v. If stopClientService never closed m_fileDescriptor, the interface outlives the service. I'll close it there, log any IOException, and null the field.